The add-task form dialog no longer compiles. The time-picker listener and the error-view callback it uses were renamed elsewhere, and this dialog still refers to the old names. It needs updating to match, so the form builds and keeps working.

This dialog implements ContentLoadErrorView.ActionCallback with an onRetry method. That callback now exposes onAction, and onRetry belongs to the separate RetryListener. The @Override on onRetry no longer matches anything, so the anonymous class fails to compile. In showTimePicker, the dialog also passes a TimePickerDialogFragment.OnTimeSelectedListener, but the listener type is now TimeSetListener. That type still declares onTimeSet(DateTime), so the body can stay as it is. The fix is to rename the overridden method and the interface and keep the behaviour. The empty retry body stays empty, because wiring up a real retry is a separate decision.

LogTaskFormDialogFragment and AdvanceFilterConditionDialogFragment get the same time-picker rename, and AddTaskQuickFormDialogFragment gets the same callback rename. Other callers of either type probably need a look too. A compile check is the real test here. It is also worth testing that tapping retry after showErrorWithRetry calls the dialog's onAction once.